The search screen's fragment helpers forward to base-activity methods with unclear one-letter names, so adding, showing, hiding and removing result fragments can't be checked and probably no longer lines up with the base activity. Search results must still swap correctly.

Today SearchActivity's addFragment, showFragment, hideFragment and removeFragment, which implement SearchContract.View, hand off to super.a, super.c, super.b and super.d on TioActivity. From those names alone I can't tell which call does what. For add, show and hide, I'll call the base activity's helpers of the same names through super. That calls TioActivity's methods, not the interface's empty defaults, which would silently do nothing. I still need to confirm TioActivity has these three with matching behaviour.

For removal I'm not counting on a base helper. I'll remove the fragment directly through getSupportFragmentManager() with commitNowAllowingStateLoss. Committing now means a following add or show sees the fragment already gone. The state-loss variant avoids a crash if the screen is closing after its state has been saved. A test should drive the search screen through add, show, hide and remove, then check the fragment manager no longer holds the removed fragment.